In the message schedule detail screen, a row stays marked as edited once it has been touched, even if the user puts the text back to what it was. Save stays enabled and the reverted row is still sent as an update. "Changed" should mean the row actually differs from its saved state.

Right now the `msgSchedule` rows expose `isChangeValue` as a plain property. `enableButton` enables `tvFooterCEMFilterApply` when any row has it set or `msgScheduleDelete` is non-empty. The save loop calls `updateScheduleMessage` for every row that has it set. A stored flag like this probably gets set on edit and never cleared, so a reverted row still counts as dirty. I want the row model to work out whether it changed each time it is asked, by comparing its current content with what it was loaded with. That means turning the property into a function on the model class, which still needs to be done there along with any other callers. Here, both call sites only change from property access to a call.

The save loop's existing handling stays the same: a null id becomes 0 and an empty message is passed as "". Pending deletes still enable Save on their own. A test should check that editing a row and then reverting it leaves Save disabled, and that saving sends no update for that row.